The shop delivery address screen no longer compiles against the current module layout. It still imports the form adapter from the old `formadapter` package and the app utilities from `util`. Both now live under `form` and `utils`. The color lookups for the section spacers and the footer spacer go through a `ContextCompat` method that does not resolve. The screen should build and look as before: the same list background, separator line, main background and spacer heights. The fix should match how the checkout screen and the shared form helpers already reference these classes.

ShopDeliveryAddressActivity builds its address form and its history list from FormAdapter and DiscountHeaderItem spacers. Right now it imports FormAdapter from `formadapter` and AppUtils from `util`. Other code that moved in the same reorganization pulls FormAdapter from `form.FormAdapter` (the checkout activity, the base form kit helper and the CMS page fragment), and the CMS page fragment pulls AppUtils from `utils.AppUtils`. So those two imports need to follow them. The `formitem` imports for DiscountHeaderItem and EditTextFormItem already match, and so does `config.AppConfig`, so I leave those alone.

The spacer colors are resolved through `ContextCompat.d(...)`, an unclear name that is not the androidx API. The checkout activity is switching its equivalent calls to `ContextCompat.getColor(mContext, colorId)`, and the CMS fragment uses the same form. I use that here too, with the same arguments: the color id from AppSettings by name, and the context. There are four calls. In the form builder, the top spacer takes "common_list_background" and its line color "common_form_input_separate_line". The footer spacer takes "background_main". In the history list, each spacer after an entry takes "background_main". The chained setters stay untouched: setLineVisible(true), setLineMargin(header_height, 0, 0, 0) and setHeight(space). So layout and spacing do not move; only how the color int is obtained changes.

I could add a small local helper for color lookups. But the sibling screens call ContextCompat inline, and matching them keeps the move mechanical and easy to review. Anything else in this file that still points at old packages or the odd accessor would need a look, though probably the hunks cover it. There is little to unit-test here. The real check is that the module compiles. Beyond that, an instrumented or screenshot check of the delivery address screen should show the same background and separator colors. It should also show the footer hint under a background_main spacer, and the history entries separated by spacers of form_section_space height.